The animator end callbacks, including the one that starts a second RecyclerView animation and then cancels any ongoing touch, depend on types with unclear short names for the function interface, the lambda base class, the null check and the unit result. That makes them hard to read and to keep compiling against the Kotlin standard library. They should use the standard Kotlin runtime types, with no change in behaviour.

Today `AnimatorStartAction` extends `v_2` and implements `l_2<Animator, e0_2>`. Its `invoke` calls `t_2.i(it, "it")` to reject a null animator, builds a fresh animator with `ViewHelpersKt.createAnimator` from the captured values, attaches a `CancelTouchAction` through `AnimationsKt.doOnEnd` before calling start, and returns `e0_2.a`. The roles are clear from how they are used: a one-argument function, a lambda base, a parameter null check and a unit value. So I map them to `Function1`, `Lambda<Unit>`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could keep the short names and only add comments, but that still leaves the class tied to unclear types instead of the standard library.

The logic stays the same. The fresh animator per call, the end action attached before start, and the `false` argument all remain. `CancelTouchAction`, `TooltipShowOnEndAction`, the coin logo builder and binder, and `UserChangeHandler` use the same types, so they need the same mapping. The holder and subject calls move to `getItem`, `getBinding`, `bind` and `onNext`. The constructor's call to the `Lambda` super with arity 1 probably still needs a look. A test should check that `invoke` rejects a null animator, returns `Unit.INSTANCE`, starts the new animation, and sends an ACTION_CANCEL to the RecyclerView when that animation ends.